StateHolder still relies on Kotlin runtime internals, namely kotlin.jvm.internal.Ref.IntRef for per-word counters and Intrinsics.areEqual for null-safe comparison. We want the code to compile and run without these kotlin.jvm.internal classes. Other classes in the project are already moving away from them. The word-frequency logic that picks a repeated recent word must behave exactly as before: counting, the threshold of at least two occurrences, and the check against the current secondary value.

Right now the method walks over the recent words and keeps a map from each word to a Ref.IntRef. For each word it creates a counter if none exists, bumps its element field and puts it back in the map. A second pass then replaces every map value with the plain int count. After that the method finds the entry with the highest count. It returns that key only if the count is at least 2 and the key is not Intrinsics.areEqual to this.secondary, updating secondary as a side effect. The only reasons it depends on Kotlin are the mutable int holder and the null-safe equals.

I'll swap both for project-local helpers. A small mutable counter, IntCounter, has a public count field. The comparison uses Equality.areEqual, the same helper ContentCaptureEvent is switching to, so it has to exist with null-safe semantics. The second-pass cast has to change to IntCounter so the unboxing to int still works before the later Number cast. Both imports go. A boxed Integer in the map could also work, but it would change the loop's shape, so a holder is the smaller change. A test should check three things: a word seen twice is returned and stored as secondary, a single occurrence returns nothing, and the same winner repeated against an equal secondary is not returned again.